Zipping a folder flattens it. Every file is stored under its bare name at the archive root, so files in different subfolders that share a name (for example two "x.txt" files) collide, and the folder layout is lost. Zipping a folder should keep each file's path relative to that folder: its own files at the root, nested files under their subfolders.

Today zipMachineFiles builds the source file from folderPath + filePath and names the entry after filePath. When it recurses into a directory, it appends the directory to folderPath and passes only the child's bare name as filePath. So every entry name is just a leaf name. Nested structure disappears, and two same-named files in sibling folders produce duplicate entries, which ZipOutputStream rejects. An empty directory is likewise stored under its bare name plus a separator.

I will keep folderPath fixed across the recursion and grow filePath instead, passing filePath + "/" + child. filePath then runs from the zipped folder's own name downward, probably because zipMachineFolder starts it that way. That still needs a look. I'll derive the entry name by dropping everything up to the first '/', so the top folder's name is not repeated inside the archive. When filePath has no '/', as for the zipped folder itself, indexOf gives -1 and the whole name is kept, so an empty top folder still yields "name/". This only works if the top folder's name contains no '/'. The empty-directory entry keeps using File.separator. A test should zip a folder holding a/x.txt, b/x.txt and top.txt, then assert that exactly those three entry names come back.